The onResult callback in ForgetGesturePwdValidateCallback is hard to follow because its parameters and locals have meaningless names like i, s, s1, s3, s4, s5 and j. Anyone reading it has to work out which value is the error code, which is the response body, and which holds the session, the token or the remaining tries. I want the method to read clearly, with names that say what each value is. The behaviour must stay exactly the same, because this path resets and decrements the account's failed-try count and sends success or failure messages to the handler.

Right now onResult takes an int and two Strings named i, s and s1. It logs the int as "errorCode" and parses s1 as JSON only when the int is 0 and s1 is not null. It then reads "Error" into s3. On "0" it resets the failed count, stores "Session" via s4, and tries to read "Token" into s5, which stays null if the key is missing. Any other code lowers the stored failed count by one through j and puts ErrorMessages.getErrorMessage(s3) in message.obj. The logic is fine. The problem is that the names hide it, and a comment has to point at "s5" to explain things.

My plan is a rename only. The parameters become errorCode, tag and result. I am choosing "tag" for the unused middle String because nothing in the method reads it, so its real purpose is unclear; I still need to look at HttpResultCallback and its callers to see whether a better name fits. The locals become error, session, token and remaining, and the comment that names s5 changes to say token. I am not changing any control flow. I am not adding a floor at zero to the decrement, and I am not restructuring the nested try around Token. Those would change behaviour, and they don't belong in a readability change.

Only the names inside this method change. The Override signature keeps its types, so the interface and its callers are unaffected. A test should check that the behaviour holds. With errorCode 0, Error "0" and a Token present, the handler should get valid_user_succ with the token as obj. With the Token missing, the session should still be set and the else branch for a null token should run. A non-zero Error should decrement the count by exactly one and carry the mapped error message. A null result or a non-zero errorCode should skip parsing.